AudioHelper reaches the greenrobot event bus through single-letter names: it imports de.greenrobot.event.c and publishes with c.a().d(...). Other classes in the app call the same bus with the same opaque names. That makes it hard to see what the code does, and hard to search for who posts what. The event bus calls should read plainly through the readable EventBus API, with the events delivered exactly as they are today.

AudioHelper touches the bus in three places, and each one posts an event. When the next list item can be played straight away, it posts an EBAudioConModeEntity. In the two other branches it posts an EBAudioServiceEntity of type SERVICE_PLAY_NEXT. One of those comes from the onSuccess callback after the detail request, and the other comes from a locally built NewsDetailEntity. In every case c.a() is the default instance and d(...) posts. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I could qualify each call inline, as some classes do with de.greenrobot.event.EventBus.getDefault(), but this file already imports c at the top, so swapping that import stays closer to its current style. The event objects, their arguments, and the ordering around setPosition, setItemID and saveDataToLocate stay untouched.

The same rename runs through other files. Some call EventBus.getDefault().d(...) or .a(...) directly. Others use the short c.a() form. The register, unregister and post calls each need their readable names. Registrations that pass a method name as a string, such as "onUpdateUI", keep that string unchanged. A test should confirm that a subscriber to EBAudioServiceEntity still gets SERVICE_PLAY_NEXT from both paths, and that EBAudioConModeEntity still carries the current NewItem.